In AreaDaoManager, parameter and local names such as context1 and context2 make it hard to tell the caller-supplied context from the manager's own stored context. Rename them so the precedence rules read clearly, without changing any behaviour.

Right now getDao, getContext and setContext all take a parameter called context1, and getContext keeps its answer in a local called context2. These sit next to the field context, so a reader has to track three near-identical names to see that a context given through setContext takes priority over the caller's. The fix is naming only. In getDao and getContext the parameter becomes callerContext, since that is its role. The local in getContext becomes result.

In setContext I call the parameter context and assign to this.context, which is the usual setter form. Shadowing the field is fine here because the assignment names the field explicitly. The caching logic, the null check on the field, and the public signatures apart from parameter names all stay as they are. Existing tests should still pass, and a test could check that a context set through setContext overrides the caller's context.